The mall goods screen is out of step with the shared utility and account APIs that the rest of the user module now uses. It still imports the status bar, image loading and account helpers from their old locations, calls an outdated title bar method, and reads the banner background from common info. The screen should build against the current APIs and show the user's own home background in its banner, the same as the other mall headers.

Right now MallGoodsActivity imports StatusBarUtils, ImageLoader and AccountManager from the old b50, c30 and n30 packages. It finishes the title bar setup with refresh(). It loads the banner image from AccountManager.instance.getCommonInfo()?.homeBgUrl, with icon_person_top_bg as the placeholder. The sibling top views (HomeBgTopView, CommentBgTopView, AvatarFrameTopView) already go through AccountManager.getInstance().getUserInfo() and import from the statusbar package. So this activity is the odd one out, and it probably no longer compiles against the current helper APIs. I repoint the three imports to the statusbar, image and account packages. I replace refresh() with resetTitleBar(), which appears to be the current name for re-applying the title bar's colour and filter settings. For the banner I take homeBgUrl from getUserInfo() so every mall header reads the background from the same source.

The null handling doesn't change: if there is no user info, the URL is null and ImageLoader.load should fall back to the placeholder drawable. I still need to confirm that load accepts a nullable URL in the image package, and that the title bar really exposes resetTitleBar. The x80.BR and other imports probably need a look as well. A useful test would open the screen with and without logged-in user info. It should check that the banner shows the user's home background when the user info has one, shows the placeholder when it doesn't, and that the title bar keeps its transparent background and white back icon.